In the lecture rooms, tapping the creator avatar fires the tracking event click_08_12_002, but it is reported as a show (exposure) event rather than a click. That skews analytics for the avatar. It should be logged as a click, keeping the same parameters.

Both `click_08_12_002` helpers in `LivePublicBuryStrLog` currently pass the event through `XrsBury.showBury`. Despite the event id and method name, the avatar tap is therefore recorded as an exposure. The parameters themselves look right: the video type goes in the module-type slot and the room type in the screen-id slot. The fix is to route both helpers through `XrsBury.clickBury` with the argument order unchanged. That way only the event kind changes and the p3/p5 mapping stays the same. I considered fixing one helper only, but both are probably reachable from different rooms, and fixing just one would leave the same event reported two ways.

The existing test, `avatarClickLogsVideoTypeThenRoomType`, already collects the two recorded `click_08_12_002` events and checks p3 is "4" and p5 is "1". I'll add an assertion that each event's `kind` is "click", so the test also pins the kind and not just the parameters. I'll update the doc comment to match.